The generated Toothpick factories, such as the one for AcademicTermViewModel, cast every result of targetScope.getInstance to the declared type, even though the call already returns that type. The casts add noise and redundancy-cast warnings to generated code. The factories should read cleanly and stay consistent, with resolution and constructor argument order unchanged.

Right now each factory resolves its dependencies from the scope that getTargetScope returns, and it wraps every lookup in an explicit cast. That includes the qualifier-named String lookups such as SettingsAcademicTerm or AcademicTermId. Toothpick's getInstance is probably generic in the requested class, so it already returns a SettingsAcademicTerm String, a SetAcademicTermsInteractors or an ErrorHandler with the right static type. The casts are therefore redundant. I am dropping them and keeping the class arguments, the qualifier names and the order p1, p2, p3 passed to AcademicTermViewModel exactly as they are.

I could suppress the warnings instead, but that leaves the clutter in place. The same cast pattern shows up in the sibling factories, for example SubjectFinalMarksViewModel, RatingListViewModel, SubjectAverageMarksViewModel and SubjectYearMarksViewModel, and I will clean them the same way so they stay uniform. Any factory left with casts still compiles, so I should check whether other files use this pattern too. A test should confirm that each factory still builds its view model from a scope holding the named String bindings.